The tabbed list screens, including DaiKanListActivity, build their pager adapters against an unclearly named class `androidx.fragment.app.n_2` and override a method called `a(int)`. They should use the standard AndroidX fragment pager adapter and its normal page-lookup method, so the code is readable and builds against the library.

Right now DaiKanListActivity imports `androidx.fragment.app.n_2` and creates an anonymous subclass of it. The subclass overrides `a(int position)` to return `fragments.get(position)`. The name `n_2` is unclear and doesn't match any documented AndroidX type. Neither does `a`. The surrounding code is clearly a normal fragment pager setup, so the real base class is probably `FragmentPagerAdapter`, and the override should be its `getItem(int)`. I'll switch the import, the declared type, and the override name. The body stays `fragments.get(position)`.

The same pattern appears in several other activities. SignListActivity, XiYiOrderListActivity, KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity and DiaoYanActivity all need the same rename. Some of them also hold `n_2` as a field type. Other overrides in these adapters, such as the count method, probably carry similarly unclear names and still need a look.

For testing, each screen should open, show the expected number of tabs, and land on the right fragment when a tab is selected.